Undo/redo in TransactionStack misbehaves for some Swing widgets. Reading a widget's value can fail with "Unknown class" and return null even for supported component types. Restoring a TEXT transaction also breaks when the widget is a text area rather than a text field. Both paths should work for every supported text component.

extractValue gets the runtime class name and compares it to literals such as "javax.swing.JTextField" with ==. That checks reference identity, not content. It only works when getName() happens to return the interned literal, so a match is not guaranteed. When the check misses, a supported widget falls through to the "Unknown class" message and null. I'll switch each comparison to equals(). That keeps the current exact-name behaviour: subclasses of these widgets still won't match. I could move to instanceof, but that would change which classes are accepted, so I'll leave it for now.

In the TEXT case of the restore switch, the object is cast to JTextField. A JTextArea stored under TEXT would throw ClassCastException. Casting to JTextComponent covers both, and probably needs an import of javax.swing.text.JTextComponent. TEXT_COLOR still assumes JTextField. A test should round-trip a value through extractValue and TEXT restore for both a JTextField and a JTextArea.